Screen.waitFor spins the main looper without moving its clock, so work posted with a delay, such as animations or postDelayed callbacks, never runs. Conditions that depend on that work never become true, and the wait fails after 15 s. Waiting should let simulated time advance.

Today waitFor calls idle() on the main looper's shadow in a loop, checking the condition after each pass against a 15 s wall-clock deadline. idle() only runs messages that are already due. Anything scheduled for later, like a sliding pay panel or a delayed UI update, stays queued forever, and the condition never holds. The checkout tests now wait on just that kind of delayed work, which is probably why the helper has to change.

I'll make each pass call idleFor with a short step of 10 ms, so the looper clock moves forward a little each time and the condition is rechecked after every step. I could idle through all pending tasks in one call. That would jump over the moment the condition becomes true and run unrelated delayed work too early, while small steps keep the wait close to real behaviour. The deadline stays in wall-clock time, so how far simulated time gets before failing depends on how fast the loop runs. That is acceptable for a safety timeout. A test should pin down that a condition made true only by a postDelayed callback is seen by waitFor instead of timing out.